The message tab fragment no longer builds against the reworked base fragment classes that the project's other fragments now extend. It should compile and keep behaving as before: same empty-state text, same empty view on the list, same log tag. Otherwise the message tab, and the app build with it, is broken.

MessageFragment is a Kotlin class that extends TabCommonFragment. It supplies its log tag by overriding a property, logTag, with a getter returning TAG. The base fragments now appear to be Java classes; the new Java fragments such as MyFragment and WebViewFragment extend TabCommonFragment and CommonFragment. If the tag is a Java method named getLogTag(), Kotlin cannot override it with a property, so I override getLogTag() as a function that returns TAG. I should check the base class's signature, including its nullability, to be sure the override matches.

In onViewCreated the empty-state TextView and LinearLayout come from requireView(). The project uses the android.support Fragment, and requireView() may not exist in the version in use; I still need to check that. The view passed into onViewCreated is the same root view and is already used for the other lookups there, so I use it. A check should confirm the fragment compiles, the tag is still TAG, and an empty list shows the empty view with "暂无消息".